The native-material model that `AdItem.getNativeInfo()` returns has been replaced by a new type. Until `AdLoadTask` follows, the project does not compile. The task is to make `AdLoadTask` build against the new type, with no change to how material-type-8 ads are validated, reported or dropped.

In `AdLoadTask`, when an ad item's material type is 8, the code fetches its video info, its native info and its link info. If all three are null, it logs a warning and reports the item through `doReport`. The native info is held in a local typed as `NativeInfo`. Since `AdItem` now declares `getNativeInfo()` as returning `AdMaterialSpec`, that local and its import no longer match, and the file fails to build.

The fix I want is the smallest one. I swap the import and the local's declared type to `AdMaterialSpec`. I keep the variable name, the getter name and the null check, so the three-way null condition and the report path behave exactly as before. Renaming the getter would spread this into more callers, and the presence check only ever compares against null.

Other users of `getNativeInfo()`, and of `getTagInfo()` now that it returns `Announcement`, still need a look. A test should pin down that a type-8 item with all three parts null is still reported, and that an item with only native info present is not.